The pager's page-rendering method in HomePager is hard to read. Its locals carry generic names that say nothing about their role: intValue for the page index, orNull for the item being dispatched, areEqual for the photo flag, function1 for the action callback, and str for the featured cover image. Anyone tracing which screen a page renders, or how the cover fallback works, has to keep decoding these. The locals should be renamed to describe what they hold, and the inline comments that mention them should match. Rendering, callback reuse and fallback order must not change at all.

The method j receives the pager scope, page index, composer and a changed flag. It looks up the HomeItem for the page with x6.m_2.Y and then runs a long if/else chain. The chain renders a date header, an article row, the new-works section, hot reading, curated, the daily question, the featured banner, an article card, the daily quote, the solar term card, the contest banner, the share card and the about section. The branch before the last throws when the item is non-null but unrecognized. Throughout, the locals have names that describe their type or origin rather than their meaning. Several comments refer to those names, such as "orNull is dispatched in the chain below" and "str then stays null".

My plan is a pure rename. intValue becomes page, orNull becomes item, areEqual becomes isPhoto, function1 becomes onAction, and str becomes coverImage. Each name states what the value is. item reads naturally in every instanceof check and equality test. isPhoto matches the comment saying the flag is true only when the section is exactly "photo". coverImage mirrors the topicCoverImage and coverImage fields it is assigned from.

I also thought about a structural cleanup, such as pulling the cover fallback into a helper or replacing the repeated composer.f / composer.L / composer.e0 blocks with a shared routine. Either one would change the sequence of composer calls. The group keys passed to composer.U and the order of remembered slots are tied to that sequence, so changing it risks altering recomposition behaviour. Renaming locals leaves every call, key and argument in place, so it is the right scope here.

Most of the edge cases concern shadowing. The new local onAction has the same name as the field this.onAction. That is fine because it is assigned from the field, and the AboutSection branch still reads this.onAction explicitly, which gives the same value. The local selectChanged is declared in both the DarkFeature and ArticleItem branches, and so is changed. These are separate blocks, so the names do not collide, and I keep them as they are. item must not clash with any field, and the fields referenced are items, uiState, onSelect, onPhotoClick and onAction, so it does not. The null path must still fall through to the final branch without throwing. That depends only on the item != null check, which keeps its meaning.

Nothing outside this method refers to these locals. What needs updating beyond the code is the comments that name the old identifiers, so they stay accurate: the dispatch comment and the todayPhoto fallback comment. Other comments describe behaviour rather than names and can stay.

For tests, behaviour should be identical, so I would pin down the existing contract. The tests should check that each page type renders its section, and that a null item, such as an index past the end, renders without failing. A non-null unknown item should still throw. The featured cover should resolve in this order: topicCoverImage, then the first photo-section item with an image, then any item with an image, then todayPhoto, and finally null. The article row should receive true only for the "photo" section.